The click listener's mode 0 depends on a video controller view class that nothing in the project provides anymore, so the build breaks there. The gallery click path must keep working. Mode 0 should stop compiling against that missing view and fail loudly if anything ever invokes it.

Today ActionClickListener's mode 0 casts first to a video id and second to MediaControllerView. It also casts third to that class's PlayerListener. It then builds a YouTube watch URL carrying the seek bar's progress and starts an ACTION_VIEW activity from the player view's context. Any exception from that start is swallowed. MediaControllerView no longer exists anywhere in the code, and as far as I can tell no screen constructs the listener with mode 0. I still need to confirm that across the project.

I could keep the YouTube intent and drop only the controller cast, but the seek position comes from that controller, so there is nothing meaningful left to send. Instead, mode 0 will throw UnsupportedOperationException naming MediaControllerView, and the Intent and Uri imports go away. DispatchTask's mode 0 is being handled the same way. A test should check that the else branch still reaches the GalleryAdapter path, and that mode 0 throws instead of silently doing nothing.